Several screens keep their data in raw, untyped lists (the city and community pickers, the project and goods listings, the home news list and the drop menu). Each read then needs a cast, and the compiler raises unchecked warnings. I want these lists properly typed so the code reads cleanly and element-type mistakes are caught at compile time. Behaviour should stay the same.

In CitySelectActivity, `cities` and `filteredList` are raw `List`s, so filterCities casts `cities` to `List<SortEntry>` just to loop over it. It also calls `filterStr.toString()` on something that is already a String. The cast's only cause is the missing type arguments. I'll declare both as `List<SortEntry>` and drop the cast and the redundant `toString()`. The matching logic stays as it is: a name containing the text, or a key starting with the upper-cased text. The empty-filter case still makes `filteredList` the same list as `cities`, so the sort that follows still reorders `cities` in place. I keep that existing behaviour and don't change it.

The same cleanup goes to the other screens. CommunitySelectActivity gets `List<Community>`. ProjectListFragment and GoodsListLayout get `List<ServiceCategory>` and `List<ServiceProduct>`, which means importing ServiceProduct. HomeFragment gets `List<Information>`, drops its blanket `@SuppressWarnings`, and reads `Activity.RESULT_OK` statically. DropMenuLayout gets `List<String>`. Code that adds to these lists, and the adapters that receive them, probably need a look to confirm their element types match. A test should check that filtering returns the same entries as before, for both name and key matches.